The Album detail header buttons (play all, shuffle) are wired through a class that duplicates the Artist detail one line for line. It should reuse the Artist behaviour so the two lists cannot drift apart and any later fix lands in both.

Today AlbumDetailsClickAction is a final Function0<Unit> with its own owner and kind fields. Its invoke calls HeaderPlayAction.play(owner, kind == 1) and returns Unit.INSTANCE, which is what ArtistDetailsClickAction does for the Artist list: kind 0 plays all, kind 1 shuffles. The same duplication exists for the sort-sheet callbacks AlbumSortSelector and FragmentCallback, which copy SortSelectionCallback. I am collapsing both sets the same way.

I could delete the album class and construct ArtistDetailsClickAction directly at the call sites. Keeping a thin subclass is less invasive, because existing references to the album type keep compiling. That requires ArtistDetailsClickAction to stop being final, and its doc should mention both lists. The owner and kind fields are inherited, so code that reads them should still work; that is worth a check. A test should pin that kind 1 shuffles, kind 0 plays in order, and invoke returns Unit for the album action.